Walking mobs sometimes plan a step up that they cannot make. A mob standing on a block that gives it no upward allowance, such as honey, still gets a jump onto a one-block step. The headroom check also misses a closed trapdoor or block directly over the mob's head when its jump is low. At negative X or Z it checks the wrong column. Paths should only step up where the jump is possible, at any coordinates.

In `TravelersWalkNodeEvaluator`, an unusable neighbour node whose type is not one of the excluded kinds (a fence the mob cannot clear, unpassable rail, trapdoor, powder snow) always goes to `tryJumpOn`, whatever `verticalDeltaLimit` is. So a mob with zero allowance, as on honey, still gets a step-up node. I will call `tryJumpOn` only when `verticalDeltaLimit > 0`. The fallback branch stays as it is. The headroom box in the jump check is centred on the cell the mob jumps from, `x - stepX + 0.5`. It is turned back into a block position with `(int)`, which truncates toward zero. For a negative centre such as -1.5 that gives -1 instead of -2, so `yMax` is read from the neighbouring column. Using `Mth.floor` fixes this.

The box also runs only from `yMin` up to the floor at jump height above the start. For a one-block jumper that top can sit below a block right over the mob's head. A trapdoor there costs nothing but still stops the jump. So the top must reach at least `yMin` plus the mob's height (`m_20206_`). I am not putting in a special case for trapdoors. A taller box covers any solid block in the way. The test builds a floor block, a step at x+1 and one extra block, and runs at x=1 and x=-2 so both sides of zero are covered. Headroom that is clear over the start lets the mob step up. Honey underfoot blocks it even with a jump of two. A trapdoor-tagged full block directly overhead blocks a one-block jump. Stone two blocks above the head blocks a three-block jump.